The comment input bar still calls the older resource and fast-click helper names. The rest of the project is moving to one set of utility calls. This bar should use that set too, so it builds against it and keeps its top divider padding and double-tap protection unchanged.

Right now the constructor inflates the layout, sets the background, and pads the top by the pixel size of R.dimen.line_size through ResourceUtils.getDimensionPixelSize. onViewClicked returns early when ViewUtils.isFastClickByTarget reports a repeat tap for the view with tag 64, and only after that runs the login check. The other screens in this sweep, such as the comment item, the settings screen and the dialect search, are moving the same calls to ResourceUtils.getDimensionPixelSize2 and ViewUtils.isFastClick with the same arguments. This view should match them rather than keep a second spelling of each helper.

I keep the argument shapes as they are: the Object array holding the view, this, and 64. That way only the helper name changes. I still need to check that isFastClick debounces the same way per target and that getDimensionPixelSize2 resolves the dimension identically, because this is meant as a rename, not a change in behavior. Tests should pin three things: the top padding equals the line_size pixel value, a quick second tap is dropped, and a tap that fails the login check reports nothing.